The IOPV quote row shows the wrong turnover amount. The raw total-amount field is formatted as if it were the real figure, so the number and its 万/亿 unit are off. It should show the decoded amount, the way the CDR and GDR rows do.

Right now the IOPV filler passes mTotalAmount straight to PriceFormatter.formatVolume. The 万/亿 step then works on that text: five or more characters go through formatValue and get 亿, anything shorter gets 万. The CDR filler and the GDR renderer are being fixed the same way, by decoding through PriceFormatter before formatting. So the amount field is probably packed, and formatting it raw gives a meaningless figure. I decode it with PriceFormatter.toLongValue at the point of formatting, which matches the CDR filler, rather than changing how the field is parsed for every caller.

The call needs an (int) cast on mTotalAmount, so the field's declared type is wider than what toLongValue accepts. I still need to confirm that narrowing cannot drop bits for real IOPV values. The suffix logic and the "--" handling of the ps column stay as they are. A test should feed a known encoded amount and check the decoded text and its unit on both sides of the five-character boundary.